When a tax code in the 05AKK or 05BKK appendix sheet is typed as a number, the import can store a wrong code. Excel's double text such as "1.23456789E9" for 1234567890 loses the trailing zero, and the cleanup then yields "123456789". The imported tax code should match what the cell shows, with all its digits. Text cells should still clean up as they do today, because a mangled tax code silently corrupts the declaration.

Today both imports read the tax code with cell.toString(). For a numeric cell that gives POI's double text, such as "1.234567891E9". The code then strips a trailing ".0", removes the dot and cuts at "E". This only works when the number's significant digits fill the mantissa. A code ending in zero loses digits, so 1234567890 becomes "1.23456789E9" and then "123456789". A mantissa containing ".0" elsewhere also goes through the replace and gets mangled. The root cause is reading the raw double rather than the displayed value.

I'll switch both reads, cell4 in the 05AKK loop and cell3 in the 05BKK loop, to DataFormatter.formatCellValue. That returns the text the cell displays, so a general-format number comes back as "1234567890". A cell formatted with leading zeros probably keeps them too. I'll keep the existing ".0"/dot/"E" cleanup rather than rewrite it, since text cells still need it and it is a no-op on plain digits. The 05BKK path still cuts to 10 characters afterwards. The comments must describe the new reading. The same swap applies to the tax-code reads in NThau_01_Import, PLuc_02KKXS_Import and PLuc_06KK_Import. Formula cells would come back as the formula text without an evaluator, which is worth a look. Tests should pin a numeric 1234567890 importing as "1234567890", a text "123.0" still becoming "123", and the 05BKK truncation.